The home screen's page background handling is fragile. When the page data comes back with a missing background color, a missing background image, or a color string that contains '#' but cannot be parsed, the background step fails instead of skipping just the bad value. A crash can also happen if the page result arrives after the fragment's view is gone. The home page should apply whatever background values are valid, ignore the rest, and not crash when the result arrives late.

Right now `initFrg` relies on `!!` for `result2.backgroundColor` and `result2.backgroundImage`. A null color throws before the image check is even reached, so a page with no color loses its background image too. A string like "#zz" passes the `contains('#')` test, and then `Color.parseColor` throws. All of these end up in the surrounding catch, so one bad field cancels the rest of that block. I'll use a null-safe `contains` and treat a null image length as 0, keeping the existing "more than 3 characters" rule. I'll wrap `parseColor` in `runCatching` so only an unparseable color is skipped. This is narrower than leaning on the outer catch, which would also hide whatever follows. The later `backgroundImage!!` inside the length check is fine, because the check already rules out null.

The second problem is the loader. It posts `initFrg` through `runOnUiThread` with no lifecycle check. If the user leaves before the result arrives, `requireView()` throws. A simple `view != null` guard at the post site is enough. Tests should cover a null color with a valid image, a '#'-prefixed color that won't parse, a null image, and a result delivered after the view is destroyed.